When a user calls their date partner from the order detail and the signature request comes back with code 119, the app only hides the loading indicator. It should instead ask the user to pass the payment safety check and then place the call again, rather than silently doing nothing.

Right now CallPartnerAction shows loading, asks mViewModel.getUserSigAsync for the other party's signature, and on success hides loading and calls CallManager.call if an activity is attached. The failure callback is a bare lambda that only hides loading, so a 119 answer is treated like any other error and the user gets no path forward. I want the failure path to be an object that still hides loading but recognises 119, asks for the safety check, and retries the call. Because a retry needs the partner's uid, I pass otherUid into it. otherUid can be null, so I pass an empty string in that case. The new class probably needs its own look to make sure it hides loading on every failure code.

Elsewhere, OrderDetailFragment drops its VideoItemChildClickListener registration. That is probably related, but I still need to check how video clicks get wired now. A test should pin down that a 119 reply leads to the safety check and then a second signature request. Other failures should only clear the loading indicator.